The image-crop launch action and its sibling closures still extend the unclear base a_2, override g, read from this.a, and cast or convert through c_2 and e_2. Those names tell a reader nothing. These classes should sit on the standard AspectJ runtime types with readable names, so the weaving glue can be understood and maintained.

Today ImageCropOpenAction extends a_2 and overrides g(Object[]). The method reads six slots from this.a and passes them to ImageCropActivity.startCrop. Slot 0 is cast to ActivityHost and slot 1 to File. Slots 2 and 3 go through e_2.l, slot 4 is cast to CropResultListener, and slot 5 is cast to c_2. The shape is clearly an AspectJ around-closure. The packages l.b.c.b and l.b.b hide that, because they give no hint that a_2 is AroundClosure, g is run, a is state, e_2.l is Conversions.intValue and c_2 is JoinPoint. I am not adding wrappers or aliases. I rebase the class directly on org.aspectj.runtime.internal, which is the runtime the closure already behaves like.

The slot order and the casts stay as they are. The two middle slots still unbox to int, now through Conversions.intValue, and the Javadoc has to name that instead of e_2.l. The same swap is needed across the sibling actions for image select, video select, preview and camera, and the camera ones use booleanValue instead of intValue. A test should invoke run with a six-element array and check that startCrop receives the File, both ints and the listener unchanged.